The profile-editing screen identifies the avatar picker's result by the bare number 188: the picker is launched with it, onActivityResult checks for it, and two comments repeat it. Nothing in the code says where 188 comes from or that it must stay in step with the image-picker library. The nickname request code's comment also depends on that value. Similar bare numbers for Android API levels appear in other screens. The avatar request code should be tied to the library's own meaning so that readers understand it and the call and check cannot drift apart.

Right now the avatar flow in UserInfoChangeActivity starts PictureSelector with forResult(188). In onActivityResult, after the nickname branch, an else-if on requestCode == 188 reads the cropped file through PictureSelector.obtainMultipleResult. The value is written out twice in code and twice in comments. One comment is the Javadoc on NICKNAME_SETTING_REQUESTCODE (0x1000), which explains that the nickname code must differ from the avatar code because the two results are told apart only by request code.

The number is probably the picker library's default choose-request code, so I will use PictureConfig.CHOOSE_REQUEST at both the launch and the check. That names where the value comes from, and the call and the check share one source. I could add a private constant in this class, as NICKNAME_SETTING_REQUESTCODE does. I prefer the library constant because it states the intent directly and adds nothing new to keep in sync. I still need to confirm that PictureConfig is imported here and that its CHOOSE_REQUEST value does not clash with 0x1000. If the value stays the same as before, the behaviour does not change. The two comments should name the constant instead of 188. Otherwise the nickname Javadoc's warning about keeping the codes apart would point at a number that no longer appears in the code.

This fits the wider cleanup in the other screens, where raw SDK levels give way to Build.VERSION_CODES names. A test should check two things: a result delivered under the picker's request code reaches the avatar upload path, and a result under NICKNAME_SETTING_REQUESTCODE still updates tvNickname. Together these show the two branches stay distinct.